Tidy up the hex conversion helpers in IntegerUtils. Several methods keep one-off temporary variables that only hold a value to return it on the next line. Others use names like ss, sString and valueIn that say nothing about what they hold. One boolean is wrapped in a redundant "? true : false". This makes the small utility harder to read and review than it needs to be. The goal is clearer, more compact code in the padding, array-conversion, signed-minus and four-digit signed conversion helpers. Every method must keep exactly the same results, printed output and edge-case behaviour.

The helpers work, but they are noisy. The padding method parses HexString into p only to pass it straight to String.format. The minus16To10 method stores its results in tenAdd and s2 and returns them on the next line. Its sign check ends in a ternary that turns a boolean into the same boolean. In switch16To10 the array is called ss. The four-digit converter hexadecimal16Conversion uses sString and valueIn for the leading hex digit and its value, and builds an ss string only to hand it to BigInteger. I want to inline the pointless temporaries and drop the ternary. I also want to rename what stays: values for the array, firstDigit and firstDigitValue for the leading digit. That way each name says what it holds.

I keep this a pure refactor and leave the logic alone, even where it invites change. For example, the else branch of minus16To10 could reuse hexadecimal16Conversion, but that function returns 0 unless its input is exactly four characters long. So reusing it would change results for inputs longer than eight characters. I also keep the System.err.print of each value in switch16To10 and its trailing tab, because callers or logs may depend on that output. Inlining the parse into String.format still evaluates it only when l is greater than the hex string's length. The "FFFF" prefix concatenation still happens inside the else branch, so nothing runs on paths where it did not before.

Tests should pin down that behaviour is unchanged. Padding 10 to width 4 gives "000a". "ffff8000" in minus16To10 gives -32768, as the comment says. A non-ffff prefix parses the remaining digits as unsigned. hexadecimal16Conversion returns 0 for input that is not four characters long. switch16To10 returns the parsed array in order. Nothing else in the file needs touching.